The app's database helper extends an in-house open-helper base class, which duplicates what Anko's managed SQLite open helper already provides. The helper should build on Anko's managed helper instead, so the project has one consistent, library-backed way of opening and sharing the database.

Today AppDatabaseHelper extends the in-house OpenHelper from app.database.query, and it sits beside other query utilities such as ColumnTypes and Tables. The class doc says the helper upgrades the six app tables from any stored version up to schema 18 by rebuilding them one step at a time. It also keeps a static reference that every constructor call sets, so that field always points at the most recently built helper. I want the base to be org.jetbrains.anko.db.ManagedSQLiteOpenHelper, which probably covers what OpenHelper did: reference-counted access and a lazily opened database. Keeping our own copy means maintaining code the library already provides.

Changing the superclass means checking that the constructor's super call and the onCreate and onUpgrade overrides still match Anko's signatures. Any calls into OpenHelper-only methods need updating, and callers that used OpenHelper-specific API need a look. OpenHelper itself may become unused. A test should open a fresh database, upgrade an old-version one to schema 18, and check that the tables and their data come through intact.